In the fill-in-the-blank answer list, typed answers leak between questions as the list scrolls. A blank that has no saved answer shows text left over from another question, and typing in one field can overwrite the stored answer of a different question. Each blank should show only its own saved answer, or be empty, so that answers are recorded correctly.

In convert, FillBlankAdapter writes item.getVal() into answerEdit only when the value is non-empty, so a recycled view keeps whatever text the previous item left in the field. Every bind also calls addTextChangedListener with a new TextWatcher and never removes the old ones. A recycled EditText therefore gathers watchers bound to earlier items. When the user types, or when setText runs during the next bind, those stale watchers fire and probably write into the wrong answer beans.

My fix is to remember the current watcher on the view and remove it at the start of convert, before any setText, so filling in the field does not trigger a stale watcher. Then I set the field to the stored value, or to an empty string when there is none. After that I attach a fresh watcher and store it. I keep it in the view's tag rather than a field on the adapter, because each recycled EditText needs its own. Before doing this I need to check whether answerEdit's tag is used anywhere else. A test should scroll through a list that mixes empty and filled answers, then check that empty items show blank fields and that typing in one field changes only that item's value.